The screens' slide-in tweens pass a bare `3` as the Universal Tween Engine tween type when animating `UiSprite` position. The magic number gives no hint of what it means and silently breaks if the accessor's type numbering changes. The pause screen and the other UI screens should name the position tween type explicitly, with no change in animation behaviour.

In the pause screen, the entrance animation loops over the sprites. It pushes `Tween.to(sprite, 3, 0.8f).target(newx, sprite.getY())` with `Bounce.OUT` into the timeline, then offsets X by +600 or −100 depending on `NAD`. The `3` is the tween type the `UiSprite` accessor dispatches on, and the two target values show it means "position X and Y". Nothing at the call site says so, and the same literal is repeated across the pass, over, back, mode and shop screens. A typo or a renumbering in the accessor would quietly animate the wrong attribute.

I'm importing `UiSpriteAccessor` and using its `POSITION_XY` constant in both branches here. I'm making the same substitution in every other screen so no bare `3` is left for this purpose. A local constant in each screen would only spread the duplication. The accessor is the one place that defines the type codes, and it probably already holds this constant, but I still need to confirm it exists and equals 3. If it does, behaviour stays identical: same duration, easing, targets and start offsets. A quick check is that the pause screen still bounces the non-`BackBlack` sprites in from the same offsets.